When the IR cloner clones a custom evaluation statement or condition, every operand gets the same variable-ID context index. A cloner that renames or tracks variables by position therefore cannot tell operands apart. Each operand should get its own context index, matching how other statements number their variables.

Right now cloneCustomEvaluationStmt passes VarIDContext(stmt, 0) for the result and also for every operand. cloneCustomEvaluationCondition passes index 0 for every operand too. Other statements number their variable slots in order. IrMapGetStmt gives r0, m1, k2, and IrJoinStatement gives r0, a1, b2. A context-sensitive cloner, such as one that keys new IDs on slot position, probably collapses distinct operands of custom evaluations into the same slot. I will number the statement's operands from 1 with mapIndexed, since the result takes slot 0. The condition has no result, so its operands start at 0. This keeps the scheme consistent with the join statement, where the result is 0 and the arguments follow.

In the existing test that records name plus context index, I will add a custom evaluation statement with result r and operands a and b, and expect r0, a1, b2. I will also clone a custom evaluation condition with operands a and b and expect a0, b1. That pins down both the offset for the statement and the zero base for the condition. Any other cloner overrides that rely on the old all-zero indices still need a look.